Opening a wiki article shows a list containing the article itself as a single row (title and author), and tapping that row just opens the same article again. The article's actual content never appears. The server holds that content as a list of widgets, such as callouts, polls and text, and the screen should show them in order, the way the homepage shows content widgets. Kinds the app cannot display should be quietly skipped. If the widgets cannot be read, the article should stay empty, stop loading and report the error instead of hanging or crashing.

Today the wiki detail screen's recycler is fed by `FeedAdapter`, a `ListAdapter` of `WikiArticle`. Each row is a plain padded `TextView` showing the title and the author's name, and a click hands the article to a `ParticipationSheet` host through `onWikiArticle`. The existing test `aRowTappedInTheArticleStacksItsArticle` records what this means in practice. Opening article w1 yields one row, and tapping it stacks a second `WikiDetailFragment` for w1. So the article screen lists the article instead of rendering it. The body, which the server keeps as widgets under the article as parent, is never fetched.

The data needs a path from the server to the screen. `WidgetRepository` already talks to `CoyoApiInterface` for hero teasers, so I'll give it a `getWidgets` call that takes app id, sender id, permission token, parent id, page size, app type, parent type and language. It returns a flow that emits once: either a `Success` with `Widget`s or an `Error` with the throwable, as a small sealed `WidgetsResult`. Each JSON widget's settings are decoded with Moshi into the matching `WidgetSettings` class, chosen by its `key` (button, callout, code, divider, userprofile, video, poll, rte). A key outside that table gets null settings rather than failing. A key inside it whose settings don't fit the class, for example a poll whose `maxVotes` is a word, makes the whole load an `Error`. I prefer that to silently dropping the one widget, because it tells the user the article is broken.

For display I don't want a second set of widget views. `HomepageAdapter` already knows how to create and bind a `WidgetViewHolder` for each kind it shows, so `FeedAdapter` becomes a `ListAdapter<Widget, WidgetViewHolder>`. It takes its view type from `HomepageAdapter.viewTypeOf` and creates holders with `HomepageAdapter.createHolder`, using the fragment, its `imageLoader` and `WidgetAppType.APP_TYPE_CONTENT`. Kinds with no holder report a negative view type, so `submitList` filters out anything below zero. That way a plugin widget never reaches `onCreateViewHolder`. Diffing is by widget id, with data-class equality for contents.

`WikiArticleViewModel` needs `sharedPrefsStorage`, `appsRepository` and `widgetRepository` visible as `internal`. The reason is that the loading code, probably alongside `loadWikiArticleTranslations`, reads them from outside the class. The article list that `feedItems` used to expose no longer fits, so the first test, which passes the current article on to `onWikiArticleClick`, should take it from the view model's `article` value instead. That still needs a look to confirm where the loaded article now lives. The fake `Backend` needs a `GET widgets` route that looks up the article by `parentId` and checks that its `appId` and `senderId` match. It returns 404 for an unknown article, and otherwise the entries from a new `articleWidgets` map, capped by `size` with a default of 20.

The tests should pin both outcomes. In the first, w1 has a callout, a plugin and a poll. I expect exactly two rows: the callout's text "Read me first" first and the poll's title "Lunch?" second, which checks both the order and that the plugin is skipped. `isLoading` should be false at the end. In the second, a poll with unreadable `maxVotes` should leave `errorHandler.errors` set, `isLoading` false, and the recycler with no children. The old row-tap test goes away, since rows are no longer articles.